MsgInfo.equals throws instead of answering when it is compared with null, with an object of another type, or when its own msg_id is unset. It also breaks the equals/hashCode contract, so messages misbehave in HashSets and as HashMap keys. Equality by msg_id should work reliably in all these cases.

Right now equals casts obj straight to MsgInfo and calls msg_id.equals on the result. That means a null argument or an object of another type throws a ClassCastException or NullPointerException, and a null msg_id on this side throws too. The Javadoc treats these as preconditions, but callers such as collections or list lookups do not respect them. The class also overrides equals without overriding hashCode, so two MsgInfo objects with the same msg_id can land in different hash buckets.

I add an instanceof guard, which also returns false for null. I compare msg_id null-safely, so two messages with no id are equal to each other. I add a hashCode based only on msg_id, with 0 when it is null, so it matches equals. The Javadoc needs to describe the new behaviour. Tests should check null and foreign-type arguments, both msg_ids null, only one null, and that equal objects have the same hash.